The popup bubble's horizontal clamping gets the screen width from an unrelated failure-reason class, FailReason. That couples the positioning logic to the wrong place. Screen size should come from the shared UI utilities, with the clamping behaviour unchanged, so the popup code is coherent and easier to maintain.

TopPositionBehavior clamps the popup's x coordinate. It uses padding, which is the window's stable left inset when available. The upper limit is the screen width minus the content's measured width, plus that padding. The lower limit is the padding itself. The max is applied after the min, so when the content is wider than the screen the left inset wins. The only problem is where the screen size comes from: FailReason.getScreenSize, a class whose name has nothing to do with display metrics. I'm switching to UiUtils.getScreenSize and leaving the arithmetic and the order of min and max exactly as they are.

PopupBubbleOnPreDrawListener also calls FailReason.getScreenSize for its visibility check, so it needs the same swap. While I'm in that file, I'm replacing the unclear `$r8$classId` discriminator with a readable `kind` field on the behavior and typing the handler as PopupBubble. Other FailReason users probably need checking too.

A test should pin down the clamp against a known screen width, including content wider than the screen, where the result must equal the left inset.